When a day in the month view has several marks at once (a shift, a payday, a note, a bonus, and overtime saved from the day screen), the existing check only confirms that the Overtime label appears and that the tile keeps the same height as the rest of the grid. Nothing confirms that the day number, the "$" payday mark, the note mark, Bonus and Overtime all stay inside the tile without overlapping one another. A crowded day could clip or stack its marks, and users would lose information. The test should cover this fully loaded day.

The overtime test in OvertimePaydayTest sets up a shift today with shiftToday(), refreshes shifts, and opens the month. It taps the day's overtime button, saves 1:30 against the shift, and resumes the month. Then it checks that labelView is shown with the text "Overtime" and that the tile's height matches the first child of calendarGrid. The height check catches a tile that grows into the next row. It does not catch marks inside a tile of the right height that overlap or spill past its edges. That failure is most likely on a day with every mark present, and the test never builds such a day.

So I start by making the day crowded. Today's date may fall anywhere in the month, so I use a fixed day, the 23rd, formed from the first eight characters of today plus "23". On it I put a shift with shiftOn, a one-time payday with insertPayday, a note through a Calendar2 whose etag is set to calendarUuid before insertNote, and a bonus of "40" through insertBonus. Every later reference to the day has to use this date, not today: the tap on the tile and the lookup in CalendarTile.getTilesByDate(). The note's etag being the calendar's uuid is probably how notes get tied to a calendar. I should confirm that against how the tile decides to show noteTextView.

For the layout check I go through the five views in a fixed order: dayTextView, paydayView, noteTextView, altLabelView and labelView. Each must be shown first, because a hidden view would pass the bounds test with nothing to lay out. I take each view's window location with getLocationInWindow and subtract the tile's own window origin, which gives a Rect relative to the tile. That Rect must fit inside a tile Rect of (0, 0, width, height).

I store each view's Rect in a LinkedHashMap under its resource entry name. Each new Rect is then checked against the ones already stored with Rect.intersects, so every pair is compared exactly once. Keeping insertion order makes the failure message read in the tile's order. That message carries the names and the actual bounds, which is what someone needs when a layout change breaks this.

I considered comparing fixed pixel offsets or relying only on the existing height assertion. Fixed offsets would break on any harmless layout tweak. The height assertion already passes even when marks sit on top of each other. Containment plus pairwise non-intersection states the real requirement and nothing more.

One edge case needs care. Rect.intersects treats rectangles that only share an edge as not intersecting, so marks placed flush against each other are fine. A view with zero width or height would pass containment trivially, so the isShown check carries some weight here, though not all of it. I also need to import Rect, Calendar2, LinkedHashMap and Map. The rest of the test stays as it is: the Overtime text assertion and the row-height comparison.